Several screens (change mobile number, change password, help, home tabs) set up their click handlers with Java 8 lambda syntax. The project needs to build without relying on lambda support, so these handlers should be written in plain pre-Java-8 form. Every button must keep exactly its current behaviour: same validation, same error message, same API call, same intents and tab switching.

In the change-mobile-number screen, the onCreate method attaches a lambda to binding.btnChange. The lambda reads the new number and checks it against the confirm field. On a mismatch it shows "New and confirm mobile number do not match" through a MessageHelper built with `this`, then returns. Otherwise it calls ApiReply.api().updateMobile with the old and new numbers and ApiReply.key(), and enqueues a new ApiReply(this). Lambdas need Java 8 language support, which the build probably should not depend on. So I am rewriting each handler as an anonymous View.OnClickListener and importing android.view.View where it isn't already imported.

The subtle part is `this`. Inside a lambda it means the enclosing activity. Inside an anonymous class it means the listener. So MessageHelper and ApiReply must get ChangeMobileNumberActivity.this, and the help screen's Toast needs HelpActivity.this. Calls like getString, startActivity, getPackageManager and showTab still resolve to the outer class and need nothing extra. Captured locals such as field and fragment are already declared final, so the anonymous classes can use them. A check should confirm that a mismatched pair still shows the error and skips the request, a matching pair sends both numbers, and each of the other buttons still acts as before.